The amway card's game row in HomeAmwayHView no longer builds, because it still calls accessors on AppInfo and on the magic download button that have been renamed across the project. The row should again show the app's icon, tags, category name and size, and refresh its button state against the current APIs, so the home horizontal list compiles and behaves as before.

The bind code in the adapter fills the game row from an AppInfo. It loads the icon with Glide using the default placeholder and sets the name and tag infos. It writes the type name, four spaces, and the size formatted through AppUtils.formatSizeMb. Then it sets the AppInfo as the plain tag on mBtnMagic and asks the button to refresh. Those calls use getIconUrl, getTagInfos, getTypeName, getFileSize and refreshStatus. Other code, such as RecycleAltAdapter, now reads AppInfo through getIcon, so the old names probably no longer exist.

I will move each call to its counterpart. getIconUrl becomes getIcon, getTagInfos becomes getTagList, getTypeName becomes getClassName, getFileSize becomes getSize, and refreshStatus becomes refreshButtonState. The surrounding logic stays as it is. The tag still has to be set before the refresh so the button reads this row's app.

I still need to check that getTagList returns the type setTagInfos expects. I also need to check that getSize matches what formatSizeMb takes. A test should bind a row and check the icon request, the tags, the "class    size" text, and that the button's refresh sees the row's AppInfo.